The component wraps its presenter provider in a helper with an unclear name, so it is hard to tell whether the presenter is cached. I want it to use Dagger's standard caching provider, so every inject call gets the same presenter, consistent with the other components.

Right now the constructor keeps only a wrapped version of `new PresenterProvider(module)`, built through `cp4.a.a`. `inject` reads the presenter through that wrapper. The comment says `PresenterProvider` builds a new presenter on each `get`, so the wrapper is what is meant to make the presenter a single shared instance. Nobody reading `cp4.a.a` can confirm that. I want to use `DoubleCheck.provider` from Dagger's runtime. It creates the value on the first `get()`, caches it under a lock, and returns that cached value from then on. That makes the single-instance intent explicit.

I could call `get()` once in the constructor and store the presenter. I won't, because in the sibling components the providers read module fields only inside `get()`, and the view may be attached later. Building eagerly would break that. I'll make the same swap in the other components and add the `dagger.internal.DoubleCheck` import. The project probably needs the Dagger runtime on its classpath, and whether `cp4` is still used anywhere needs a look. A test should check three things: two `inject` calls receive the same presenter, `PresenterProvider.get` runs only once, and constructing the component does not touch the module.